The update download poller misbehaves in two cases. An empty download never reaches "complete" and never offers Install. If the user removes the download from the system while it is running, the dialog waits forever. It should offer Retry instead, so updates never get stuck.

Right now the polling loop computes a percentage from `bytesSoFar * 100 / totalSizeBytes` and treats 100 as completion. With a zero-byte file the total is 0. That long division probably throws, and either way it can never yield 100, so `onDownloadCompleted` is never called. Before the size is known the total may also be a placeholder, which makes the percentage meaningless. I'll drop the computed percentage and decide completion from the row's status column (`mdownload_status`) being `DownloadManager.STATUS_SUCCESSFUL`. Progress reporting via `onDownloadProgress` stays the same.

The removal case is separate. When the user deletes the download, the query returns no rows, the loop body never runs, `complete` stays false, and we re-poll indefinitely. After iterating, if `cursor.getCount()` is 0, I'll mark it complete to stop polling and call `onDownloadFailed`. Tests should pin both outcomes: an empty served APK ends with the control showing Install, and removing the download id mid-flight ends with Retry.